When the video device is auto-detected, one candidate node that fails to open stops detection from trying any of the later nodes. Each later candidate should still get its own chance to open. That way a working camera is found even when an earlier /dev/video node is broken.

The `fatal` field is set in the catch block whenever an open throws, and its comment says open refuses to run again for the life of the object and that nothing resets it. The auto-detection loop walks "/dev/video" plus an index from 0 up to 9 and tries each candidate. After the first failure, `fatal` is already set, so every later candidate is refused. Detection therefore dies on the first bad node instead of moving on to a good one.

The fix I want is narrow: clear `fatal` in each loop iteration, right after the candidate's path is built and before anything else runs for that candidate. I don't want to drop the guard altogether. An explicitly configured device that fails should still block reopening, as it does now. If every candidate fails, `fatal` still holds the last error after the loop. The comment on the field and the one in the catch block both need updating to describe this exception. A test should give detection a failing node followed by a working one, and check that the second one opens.